The moral-record detail screen still sends its requests over plain HTTP: loading class details, loading task progress, fetching the check periods and submitting a record. Several sibling screens in the moral-check flow need the same fix. These calls should go over HTTPS to the same server, port and paths, with no other change. Newer Android versions may refuse cleartext traffic, so these requests could fail or be blocked.

Right now this activity builds its request URLs as hardcoded string literals with an http scheme. The posts go through ToolsUtil.postToJson for the classdetails, taskprogress and submitrecord endpoints, and through ToolsUtil.needLogicIsLoginForPost for getperiod. The host, the port 32070 and the /wxw/task/moral/ paths are written into each call. Nothing routes these through a shared base URL, so the scheme has to be corrected at every call site.

The tempting alternative is to pull the base URL into one constant so that this never needs touching in four places again. I'm keeping the change narrow instead. I only switch the scheme to https and leave the host, port, path, request bodies and callbacks exactly as they are. The same literal pattern appears in other activities and fragments that use different hosts, and consolidating all of them is a bigger refactor than this fix needs. For the same reason I'll search the project for any remaining "http://" literals pointing at these endpoints, since the sibling screens need the identical edit.

The scheme change assumes the server actually serves TLS on port 32070 and presents a certificate the device trusts. If it doesn't, every call here starts failing, and the failures land in onFailure or noLogin. That probably deserves a manual check against the real backend. A test should pin down that each of the four requests goes to an https URL with the host, port and path unchanged. It should also confirm that the success handling, such as dissMissDialog and the childTPosition reset after submit, behaves exactly as before.